Asking the editor for a symbol palette (Greek, names, operations, delimiters, miscellaneous, operators) does nothing visible. The method builds and logs the window command and then stops. The palette window should actually open, so that users can click symbols into their formula.

In Palette, the method composes a `command` string modeled on a browser `open(...)` call, with the .tex file, window name and size. It passes that string to `EditObject.asay` and then returns, so no window ever appears. The natural route is the host's AppletContext. I'll take the applet from `Plugin.getApplet()`, resolve `teFile` against `getDocumentBase()`, and call `showDocument(url, target)`. The host then decides how to present the named window, and Palette never builds a Frame itself. A bad path throws `MalformedURLException`. I'll report that through `EditObject.assert__4(false, ...)` together with the file name rather than swallow it.

Outside this file, the test Page's `showDocument(url, target)` is empty at present and needs to load the TeX into a techexplorer view inside a Frame named after the target. It should reuse that Frame on a second call. Its `base()` must also point at where Palettes/ lives. Tests should check that each kind opens a window titled with its name and containing its symbols. They should also check that clicking alpha and then beta yields `$\alpha\beta$`, and that a sum leaves the focus in its lower limit.